In the message screen, the local variable holding the second "add photo" button is named addPhotoText2, while its sibling is addPhotoButton1 and its view ID is addPhotoButton2. The mismatch is confusing to read and maintain. The name should reflect that it is a button.

In MessageActivity, the setup code looks up two TextViews for adding photos. The first is stored as addPhotoButton1. The second is looked up from R.id.addPhotoButton2 but stored as addPhotoText2. That suggests a text label when it is really the clickable control that reveals the next photo slot. Clicking addPhotoButton1 hides itself, shows photoLayout2, and makes the second button visible. Clicking the second button sets isDispFileSelect3. Behaviour is correct; only the name misleads.

I rename the local to addPhotoButton2 so it matches its ID and its sibling. I update every use within the method: the visibility change inside the first listener and the second listener's registration. It is a plain local, probably captured as effectively final by the anonymous listener, so the rename does not change semantics. Nothing outside the method should refer to it, though a quick search for addPhotoText2 is worthwhile. No test is needed beyond confirming that it compiles and the photo-slot reveal still works.